The paging code in the list fragments and activities tracks how a request was started: initial load, pull-to-refresh, or automatic load-more. It does this with the shared constants Constants.typeOne, typeTwo and typeThree. Those names say nothing about their meaning, so a reader only finds out from the Chinese comment on the field. That makes the load-more logic and the page rollback easy to misread. The three load modes should have descriptive names everywhere they are used. Paging behaviour must not change at all.

In this fragment, loadMode starts as Constants.typeOne. onLoadMore advances page and sets loadMode to typeThree before calling loadData. In onSuccess, typeOne means the first page, and its size is recorded in firstPageSize. typeThree means a later page: a page shorter than firstPageSize, or an empty one, turns loading-more off. onFailure steps page back only under typeThree. Nothing breaks here, but the numbered names hide the intent. The code comments even have to say "typeThree" where they mean "load-more".

I am renaming the three constants themselves rather than adding descriptive aliases beside the old ones. Aliases would leave two names for the same value, and the old names would keep spreading. So typeOne becomes loadTypeInit, typeTwo becomes loadTypeRefresh, and typeThree becomes loadTypeLoadMore. A rename only compiles if every use moves with it. That means this fragment, AllRentStarFragment, NewHouseStarFragment, MyEntrustFragment (which also uses the refresh mode), MyStarAreaActivity, and probably other screens too. The comments that named typeThree need the same update. The Constants class needs a check that these constants are not also used for non-paging purposes under the old names. If they are, those uses need their own names instead of inheriting paging ones.

The values have to stay exactly as they are, so every comparison behaves the same. In particular, the first-page size is still recorded only under the init mode. An empty first page still leaves firstPageSize at 0, so only an empty later page disables load-more. A test should pin that a 10-row first page followed by a shorter page disables load-more, and that a failed load-more decrements page.